Our hand-maintained Moshi adapters, including the one for FilterOptionsConfigBean, depend on helpers from a package named `ur`. Those helpers go by unclear names like `Util.v`, `Util.c`, `b_2` and `JsonErrors`, and different adapters use different ones for the same two jobs. That is hard to read and easy to get wrong. We want every adapter to rely only on what Moshi itself provides for reporting an unexpected null and for finding the default-arguments constructor. Deserialisation behaviour must stay the same: explicit nulls are still rejected, and missing fields still take their defaults.

Right now `FilterOptionsConfigBeanJsonAdapter` imports `ur.Util` and uses it in two ways. In `fromJson`, each of the seven option branches (isSearchBar, searchTextPlaceholder, searchText, isPaginated, listType, paginatedOptionList, optionsList) throws `Util.v(name, jsonName, reader)` when its delegate adapter returns null. Each branch then clears its bit in `mask0`. When the synthetic constructor is resolved, `Util.c` is the last parameter type passed to `getDeclaredConstructor`, after `Int::class.javaPrimitiveType`. From the call sites I can only infer what `v` and `c` are, and the sibling adapters do the same jobs through `ur.JsonErrors` and `ur.b_2`. That is three names for one pair of helpers.

I'm pointing everything at `com.squareup.moshi.internal.Util` and its `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which are what Moshi's own code generation relies on for this. I could instead merge the `ur` helpers into a single class with readable names. That would still leave a private copy of behaviour Moshi already maintains, and we would have to keep it in step with Moshi, so I'd rather drop it. The package is marked internal, which is a known risk, but it is what Moshi-generated adapters depend on.

The riskiest part is the constructor lookup. `getDeclaredConstructor` only finds the synthetic defaults constructor if the marker is the exact class the Kotlin compiler put in that signature. If `DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than `Util.c` did, the lookup fails at runtime rather than at compile time. The `newInstance` call site, the mask arithmetic and the caching into `cachedConstructor` all stay as they are. I'm also keeping the name and JSON-name arguments to each `unexpectedNull` call identical to today's, so error messages still name the same fields.

The same swap goes into the other adapters that use `ur.JsonErrors` or `ur.b_2`: MeetingCapacity, WorkspacePageAttachmentBean, MyTeamResultBean, MarkResultsLearnerDetailBean.Result and FilterBeanRight. After that I need to search for any remaining `ur.` imports before the package can probably be deleted. The tests should cover three cases. An explicit JSON null for, say, `isSearchBar` must throw a JsonDataException naming that field. A payload that omits fields must build through the synthetic constructor with defaults intact. A second parse must reuse the cached constructor.